The card-row focus code is hard to follow because its names don't match what they hold. The row's home-page controller is called `itemInfo`. A static field called `sharedCounter` is not a counter: it stores the id of the view whose focus callback ran last. Local variables in the focus listener repeat the confusion: the activity is called `appContext`, and the row itself is called `thisHolder`. I'd like these renamed to say what they are, so the focus and scroll logic reads correctly. Behaviour must not change in any way.

`CardFocusListener` keeps a `CardRow` in `host` and reads several things from it in `onFocusChange`: the row itself through `self`, the `HomePageController` through `itemInfo`, the position through `index`, and the `LifecycleActivity` through `activityHost`. It copies them into locals named `thisHolder`, `rowController` and `appContext`. On focus gain it reads a per-source exit index from the activity's intent. If another row is recorded, it hands focus to that row's `recyclerView1` through `rowController.groupLayouts` and returns. On both gain and loss it shows `leftMenuName`. Further down, it either posts a `UiActionTask` after 25 ms for card "1902" or calls `scrollToRow(positionIndex, false, 1)`. Finally, for both gain and loss, it writes the view id into `CardRow.sharedCounter` and into the "exitId2" intent extra.

Every one of these names misleads a reader. `appContext` suggests an application `Context`, but it is an activity, and `findViewById` and `getIntent` are called on it. `itemInfo` sounds like a data item, but it is the page controller that owns the group layouts and does the scrolling. `sharedCounter` is never incremented; it is overwritten with a view id. The constructor parameter `bridgeAccessor` gives no hint that it is a `CardRow`.

The fix is to rename each one. In `CardRow`, `itemInfo` becomes `pageController`, in both the field and the constructor parameter, along with the comment about the null check on `categoryId`. `sharedCounter` becomes `lastFocusedViewId`. In the listener, the constructor parameter and the `thisHolder` local become `row`, `rowController` becomes `pageController`, and `appContext` becomes `activity`. The two `row` names live in different scopes, so they do not clash. The comment above the final assignment should use the new field name. The "lastFocused" name is a little loose, because the write also happens on focus loss. Still, a view losing focus was the one focused most recently, so the name fits, and the comment spells out the both-paths behaviour.

I considered dropping the locals and reading `host.*` directly. I'm keeping them, renamed, because that leaves the long body of `onFocusChange` structurally untouched and keeps the scope of the change small. I'm also not adding getters: the fields are already public, and other classes read them directly.

Other code has to follow. `UiActionTask` case 13 reaches into the listener's `host` and calls `itemInfo.scrollToRow`, so it must switch to `pageController`. Other classes probably read `itemInfo` or `sharedCounter` too, so I need a project-wide search for both names before building. The intent extra keys "exitId2" and "1903_exit_index" plus the source id are strings that other screens may read, so they must stay exactly as they are.

No behaviour should change, so a test should pin the current results. After a focus change, the "exitId2" extra equals the view's id, and so does the renamed static field, for both gain and loss. On gain, a normal card calls `scrollToRow(index, false, 1)` on the row's controller. Card "1902" instead posts a delayed task that ends up making the same call. When the stored exit index is -10 or equals the row's own index, focus is not redirected to another row.